Screens and analytics code read the signed-in user through an App accessor that is being retired. Every caller should read the user through the one supported accessor, so the id, mobile and balance sent to analytics and shown on screen come from the same user.

Today this click listener logs a "level_start" event after navigation starts. It puts the user's mobile from App.getInstance2().getUser() into ITEM_ID, the quiz name into ITEM_NAME and "Quiz" into CONTENT_TYPE, all inside a try. The same getUser() call appears in the other quiz listeners, the fixture listener, the dashboard fragments, the migration callback and DashBoardActivity, where it feeds the coin balance, the drawer avatar and the sign-up method. I am switching every one of these to getUser2() at once. Leaving some on the old accessor could let different screens report different user state. I am not adding a local wrapper here, because the other call sites already go straight through App.getInstance2().

Whether getUser2() can return null still needs a look. Here a null user would throw inside the try, so the event is skipped and navigation is not affected. DashBoardActivity checks for null in one place. A test should confirm that level_start still carries the user's mobile as ITEM_ID.